The holiday countries screen no longer builds because its callback class is out of step with the code around it. It still calls the activity's binding through an accessor, uses old view IDs for the search field, and uses old names on the country model, the preferences helper and the soft-keyboard helper. The activity and its row-selection listener have moved on, so the callback has to follow. What I want is for the callback to compile against the current names and behave exactly as it does today: the sort order, the Back handling, the saved previous list, search show/clear, and adapter reuse.

The callback is one class that switches on caseId. Case 0 receives the country list from the view model. It sorts selected countries first and then by name. It builds the HolidayCountyAdapter once, and on later updates it gives the existing adapter the new list and calls notifyDataSetChanged. Case 1 handles Back. Case 3 saves the previous holiday selection under "last_holiday_list". Case 4 opens the search field and the last case clears it. All of this logic is fine. The trouble is only the names it uses to reach the activity and helpers.

The main cause is the binding. In the activity it is a private lazy property, and Kotlin gives a private property no accessor outside the class, so every getBinding() call here fails. I'll make binding non-private in the activity and read activity.binding directly. The alternative would be a getBinding() wrapper on the activity, but that only adds a second name for the same object. The search EditText is now etSearchCountry in the layout binding, probably, so each etSearch use has to change to it. That covers Back, opening search, and clear.

The other renames follow what the activity already uses. It loads the saved selection with PreferenceManager.getSelectHolidayList(), so the "previous list" read in case 3 should use that too. The editor is probably exposed as a prefEditor property now and not a getter. The adapter's select listener should be the activity's own nested CountrySelectListener. That class already holds the add/remove logic keyed on countryCode, so I'll use it and not keep a separate SetupRecyclerViewListener. The sort key becomes the model's name field. I also need to import CountryModel from the model package, because the cast and the comparator both name it. hideSoftInput looks like a helper that takes the activity as an argument, so it becomes hideSoftInput(activity). I still need to check its exact signature in the helper package.

Some behaviour must not drift along with the renames. The comparator stays compareByDescending on isSelected and then by name. So [B unselected, A selected, C unselected] must still become [A, B, C]. The adapter has to get the new sorted list before notifyDataSetChanged, or it draws the old order. In case 3 an empty previous list is still stored as an empty string, not "[]", and the try/catch around the write stays. For Back, a focused search field only hides the keyboard, hides the field and the clear icon, shows the search icon and title, and clears focus. The activity finishes only when search is not focused.

Other files change with this one. The activity needs binding made public and should use the view model's current method name for loading countries. It also uses the keyboard height provider's renamed listener API. The shared runnable that posts the height provider also calls the renamed method. Those edits don't change what this callback does, but the build needs them together.

A test should pin down the sort order with the three-country example. It should check that a second list update reuses the same adapter instance and that the adapter shows the new order. It should check that Back with search focused keeps the activity open and restores the title, and that a second Back finishes it. Finally, it should check that "last_holiday_list" holds an empty string when nothing was selected before and JSON otherwise.